Feed type codes are passed around as bare integers such as 4, 1, 2, 3 and 891 in bundles and comparisons across many screens. That makes it hard to tell what each value means and easy to slip in a wrong one. Each use should name the feed type it means, without changing what gets sent.

In MainWorkFragment1, onRightClick builds a Bundle with "feedType" set to the literal 4 and then opens OrderRemindListActivity. The receiving side, ShopMatterMainActivity for instance, compares against 4 to pick the "提醒" title. The same convention is also spread as literals 1 (share), 2 (work summary), 3 (matter) and 891 (attendance) across fragments, activities and adapters. Nothing ties the sender to the receiver except the number itself. I want one named set of constants on the Feed model and every call site using it. That beats per-class constants, which would just copy the magic number into several places.

The value 4 here becomes Feed.FEED_NOTIFICATION, which needs an import of com.ralderen.shanghu.model.Feed. I need to make sure that constant really equals 4, so the intent extra stays the same and OrderRemindListActivity shows the same list. The sibling fragments, the summary-form launchers and ShareMainActivity get the same treatment. A small test could assert the constant values, 4 for FEED_NOTIFICATION and so on, so a later edit can't silently change the protocol.